OpenStoryLambda and the other zero-argument lambdas, such as the click, dismiss and provider actions, are typed as L6.a_2, a project-local interface with an unclear name. They should present themselves as the standard Kotlin no-argument function type. Then any code that expects an ordinary Kotlin function can take them without an adapter, and readers can see plainly what these classes are.

OpenStoryLambda extends kotlin.jvm.internal.Lambda and implements L6.a_2. It holds a Story, a Context and a V.p0_2 story state, and kind 6 opens a story through ComposeDispatcher's story click. Its peers in other packages follow the same pattern: DismissLambda, EmptyLambda, AlwaysTrueLambda, PagerStepLambda and ActionClickLambda all pass 0 as the arity to the Lambda constructor where that call is visible. L6.a_2 is probably just a zero-argument function interface under an unclear name. I plan to have each class implement kotlin.jvm.functions.Function0<Object> directly instead of wrapping the classes or keeping a bridge interface. That keeps call sites unchanged apart from the declared type.

Any place that names the old type has to move too. ActionClickLambda keeps a captured action field and takes a constructor argument of that type, so both become Function0. The remaining users of L6.a_2 probably need a look as well. The behaviour of invoke does not change. A test should check that OpenStoryLambda is a Function0 and that calling invoke still opens the story and returns the same value as before.